Inside the share options implementation, the private fields have names that do not match what they hold. The value returned by `getLinkUrl()` is stored as "subject", the image URLs as "files", and the hashtags as "emailRecipients". Anyone reading or changing the class has to map each name to its real meaning by hand, which makes mistakes likely, especially around parcel writing and reading. The internal names should match the public getters. Getter results, the parcel format and the copy-on-read behaviour must stay exactly as they are.

Right now the class keeps three pieces of share data under misleading names. `getLinkUrl()` returns `subject`, `getImageUrls()` returns a copy of `files`, and `getHashtags()` returns a copy of `emailRecipients`. The names look like they belong to an email-style share. They tell nothing about a link, images or hashtags, so every reader has to cross-reference the getters to learn what a field means. Nothing is broken at runtime, because the wiring from constructor to field to getter to parcel is consistent. The naming is the problem, and it is exactly the kind that invites someone to write the wrong field next to the wrong getter later.

I'll rename the fields and the package-private constructor's parameters to `linkUrl`, `imageUrls` and `hashtags`. Renaming the getters instead is not an option, because they override `MRGSShareOptions` and are the public surface. The constructor still copies both lists into new `ArrayList`s, and the getters still hand out fresh copies, so callers still cannot mutate stored state.

The parcel side needs the most care. As the comment in `writeToParcel` says, the write order has to mirror the read order in the private `Parcel` constructor. I keep that sequence identical in both places: title, link URL, text, image list, hashtag list. The renamed fields then land in the same slots as before, and existing parcels stay readable. The constructor parameter order also stays the same, so positional callers elsewhere should not need edits. Still, I'll probably check each call site to confirm the arguments it passes really are a link, images and hashtags, since the old names could have led a caller astray. The labels in `toString()` are literal text, not identifiers. I'm leaving them alone in this rename, and whether they should be brought in line is a separate question.

A test should build an instance with distinct values for every field and confirm that each getter returns its own value. It should also write the instance to a `Parcel`, read it back through `CREATOR`, and check that all fields survive in place. Finally, it should check that changing a list returned by a getter, or the list passed to the constructor, does not affect the stored data.